The logout screen's navigation transitions are crossed. The enter and exit animations are swapped, and so are the pop-enter and pop-exit ones. The local variables also carry the wrong EnterTransition/ExitTransition types. Navigating to or away from the logout screen should play the intended animation in each direction, and the types should match what each slot expects. The same mix-up affects the change-password, contract list and dynamic services screens, so they should be made consistent too.

Right now the logout graph builder declares enterTransition as returning ExitTransition and exitTransition as returning EnterTransition, and does the same for the pop pair. It then passes them to NavGraphBuilderKt.composable in the order exit, enter, popExit, popEnter. The two mistakes partly cancel each other. Each slot probably receives the object whose declared return type fits that slot, but the names no longer describe what the singletons do. LogoutExitTransition itself implements Function1 returning EnterTransition, so the mismatch runs down into the transition classes. I'd rather fix it at the root than keep swapping at the call site.

My plan is to retype LogoutExitTransition, and presumably the other transition singletons, so each returns the kind its name says. Then I declare the locals with matching types and pass them in the natural order: enter, exit, popEnter, popExit, then null and the content. Re-ordering the arguments alone would leave the wrongly typed classes in place. The LogoutExitTransition comment says it shares a cached lookup entry with ChangePasswordExitTransition, so both have to be retyped together, or the cast on the shared result fails for one of them. The change-password and contract list builders follow the same pattern and need the identical fix, while the dynamic services builder already passes them in the natural order and needs only the types fixed. A test should check that navigating forward into logout plays the enter animation and leaving plays the exit animation, and that back navigation uses the pop pair, with no ClassCastException at invoke time.